The float ad slot still builds on the old core ad package. That package is being replaced by the new common ads package, whose generic base classes carry a typed listener instead of the untyped host. The interstitial, native and banner slots are moving over at the same time. The float slot has to move with them, or it no longer compiles against the SDK.

Its behaviour must stay the same:
- it keeps the latest loaded ad,
- it counts a show as soon as an ad loads,
- it applies the 15-second time window,
- it routes events to the caller's registered listener.

Today the float slot extends the old base float ad from the core package. Its constructor builds an AdLoader with an AdFactory. The factory wraps each base ad in a FloatAdWrapper, casting the inherited `host` to InterstitialListener2. It stamps the wrapper with a TimeWindow starting at the current time and lasting 15000 ms. It hands the wrapper the slot's own ResultCallback, a field called `listener`, as `loadListener`. That callback stores the ad in `currentAd` and counts a show on load. Finally `manager.setCallback(host)` wires the loader to the caller.

The new base float ad lives in the common ads package and is generic over its listener type. For the float slot that type is WallListener, which is already imported but only now used. The caller's listener probably reaches the subclass as an inherited field named `listener`, in place of `host`.

That creates a naming clash. My ResultCallback is also called `listener`. Inside the anonymous factory, a bare `listener` would resolve to my callback and never to the inherited one. So I rename the callback to `loadListener`. Then `listener` means the caller's listener everywhere in the class: in the InterstitialListener2 cast and in `manager.setCallback`.

I could keep the old name and qualify the inherited field with `super.` or `FloatAd.this`. That is easy to get wrong in anonymous classes. It also reads differently from the interstitial and native slots, which are getting the same rename in this migration.

The wrapper type changes too. The float wrapper in the new mediation adapter package is FloatLoader. It probably takes the base ad and an InterstitialListener2 in its constructor, just as the old wrapper did. Its load-callback field is named `listener`, not `loadListener`, so the assignment becomes `wrapper.listener = loadListener`. The interstitial and native wrappers call the same field `holder`, so I won't copy that line across slots blindly.

Everything else should stay exactly as it is:
- the AdLoader and ResultCallback types come from the same packages,
- the ActivityViewSpec view type is unchanged,
- `createAd` still delegates to `adapter.createFloat` with the slot's context,
- `createWrapper` still builds a fresh TimeWindow of 15000 ms from `System.currentTimeMillis()`.

The generic parameters change from the old base float ad to the new one throughout. That covers the `currentAd` field, the AdLoader, the ResultCallback and both factory methods.

One thing deserves a look rather than an assumption. The factory still casts the caller's listener, now typed as WallListener, to InterstitialListener2. The old comment warned that this cast throws when the host doesn't implement that interface. The comment goes away, but the cast behaves the same. If a caller registers a plain WallListener, wrapper creation fails at load time, not at compile time. I'll check how callers register listeners for float slots before relying on it.

Other callers also need checking. The `listener` field is public, so any code reading `FloatAd.listener` as a ResultCallback will now get the inherited listener instead. The rest of this class is probably affected too, including the overridden methods further down; anything that referenced `host` or the old `listener` has to follow the rename.

A test should pin down the wiring, not just compilation:
- the factory produces a FloatLoader whose `listener` is the slot's `loadListener`,
- that wrapper's time window spans 15000 ms,
- delivering an ad through `loadListener` sets `currentAd` and counts a show on load,
- `createAd` calls `createFloat` on the adapter with the slot's context,
- the callback given to the manager is the listener registered on the slot.